The voice-story publish screen misbehaves in several ways. Tapping publish quickly submits the same story more than once, and publish can start before the voice or title is ready. When the mix paths are missing, the mix check hangs forever instead of answering "not ready". The two uploads run on the main dispatcher. The loading animation keeps running after voice processing fails or the screen closes. Keyboard show and hide events are logged but never reach the screen's keyboard handling. Publishing should happen once, only when ready, and none of these states should hang or leak.

Today `handlePublish` launches `doAsync` right away and sets `publishing = true` only after it takes `publishMutex`. A second tap therefore finds `publishing` still false. It queues behind the mutex and calls `publishVC` again after the first one returns. The mutex keeps the calls in order but does not make them happen once. Nothing here checks `hasPreparedVoice` or `hasPreparedTitle`, so a tap that gets past the button state can publish half-ready content. I want to guard at the top of `handlePublish`, on the main thread: return if `publishing` is already true or either prepared flag is false, and set `publishing = true` before `doAsync`. The mutex can stay as a second safeguard. The KDoc then needs to say the flag is set on the tap and cleared when `publishVC` returns. A test should tap twice in a row and check that `publishVC` runs once. It should also check that a tap with either prepared flag false does nothing.

I could instead use `publishMutex.tryLock()` and drop queued taps. But the `publishing` flag already exists and is the easier thing to read. Checking it synchronously on the tap closes the gap before the coroutine even starts.

`getMixVoicePath` is a `suspendCancellableCoroutine` that resumes only inside the branch where both `pcmBgm` and `pcmVoicePath` are set. If either is missing, nobody calls `cont.resume`, so the caller suspends until it is cancelled. Callers probably sit in the publish path, so this would hang publishing with no error. The fix is an else branch that resumes `false` at once, and a KDoc that says so. A test should call it with a missing `pcmBgm` or `pcmVoicePath` and expect `false` back quickly. The existing case, with both set, should still return whether `mixVoicePath` is non-empty.

In `checkUploadMixVoice`, the two `lifecycleScope.async` calls use the scope's default dispatcher, which for `lifecycleScope` is the main one. If `uploadMixM4a` or `uploadVoiceRawM4a` does blocking file or network work, it runs on the UI thread, and the two uploads cannot overlap in practice. Passing `Dispatchers.IO` to both lets them run together off the main thread. That needs the `kotlinx.coroutines.Dispatchers` import. I still need to check that these upload functions don't touch views; if they do, those parts must switch back to main.

`loadingAnimator` is never cancelled. When the handler reports a voice-processing failure, it hides `rlVoiceProcess` and shows `llReload`, but the animator keeps running on a hidden view. `onDestroy` cancels `songRotateAnimator` but not `loadingAnimator`, so an animator that is still running can keep a reference to the finished activity. Both places get `loadingAnimator?.cancel()`. The null-safe call covers the cases where the animator was never created. A test can drive the failure message and confirm that the animator is no longer running, and do the same after destroy.

Last, `initImListener` attaches a `SoftKeyboardHelper` listener that only logs. The screen's real keyboard handling is probably in a `KeyboardListener` class built from the activity, and right now it never receives these events. I will build one in `initImListener` and forward `onKeyboardShown(height)` and `onKeyboardHidden(height)` to it, keeping the logs. I still need to confirm what that class does with the height. A test should check that showing and hiding the keyboard reaches it.